The photo viewer crashes when a guest who is not signed in opens an item, because it assumes a signed-in user. Guests should be able to view the photo, with the review form hidden as it is for the seller. Saved downloads from the photo and PDF viewers should also carry proper MIME types, so that shared storage files them correctly.

When the item loads, PhotoViewActivity hides the review form only if the seller id equals firebaseUser.getUid(). It calls that on firebaseUser with no null check, so a guest gets a NullPointerException. The comment there even says the screen expects a signed-in user. The smallest fix is to treat a null firebaseUser like the seller: hide the relative layout and skip loadReviewed. A guest has no uid to look up a past review with, so skipping it is right anyway. The seller details and media reviews still load for everyone as before.

The download path calls saveFile with "image/", and the PDF viewer passes "pdf". Neither is a real MIME type. saveFile probably picks its branch from a prefix, but the value likely also ends up as the shared-storage entry's type, so I'll pass "image/jpeg" and "application/pdf". I need to check that saveFile's branching still matches these full types. Tests should open the photo viewer as a guest and confirm it doesn't crash and the form is hidden. They should also confirm the PDF save lands as cellnotes.pdf in Documents, is no longer pending, and holds the downloaded bytes.